In TransitionTool's release handling, the local flag that stores the result of EditorPanel.isFinalClick is named as if it meant "right mouse button". A final click may not be a right-button press, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the mouse is released while an edge insertion command is open, the handler finds a location or branch point under the pointer. It stores EditorPanel.isFinalClick(event) in a boolean called rightMB. On empty space, a non-final release adds a nail to the InsertEdgeCommand and returns. A final release on empty space creates the target as well: a branch point if Ctrl is held and the source is a Location, otherwise a new location. The comments already speak of "final click", but the variable name ties it to the right mouse button, which isFinalClick probably does not check by itself. That mismatch invites wrong edits later.

A comment next to rightMB would leave the misleading name in place, so I rename it to finalClick and update its two uses in the empty-space branches. Nothing else in this method needs to change. Since no logic changes, existing tests should pass as they are. A test could still pin down the two empty-space outcomes: a nail is added when the release is not final, and a target is created when it is.